The structure name setting screen sends the field's text again every time it is shown, even when nothing was typed. It should send a name only when the user has edited it and leaves the screen. Submitting should close the screen the same way the other settings screens do.

Right now NameFragment overrides onShow and, whenever isAttached() holds, queues a setName update with whatever the field contains. Showing the screen is the wrong trigger. Unchanged names get re-sent on every visit. An edit the user abandons by leaving is only saved if the screen happens to be shown again. Submitting calls onChanged, while the sibling settings fragments are moving to a single onDone callback and a common getSettingsKey() in place of getStructureId() or getThermostatKey(). I am moving the save to onPause and guarding it with isTextEdited(), the same as WhereLabelFragment. SizeFragment's isAdded() check would still send untouched text.

One edge case: onSubmit queues the name and then calls onDone, which probably pauses the fragment. If isTextEdited() still reports true at that point, the name would be queued twice, so I need to look at how the base class resets that flag. Tests should check three things. Pausing without an edit queues nothing. Editing and then pausing queues exactly one update with the field text under the settings key. Submitting queues the name and calls onDone.